MoneyFragment still depends on the app initializer under its old package (app.startup) and calls its old entry method. The initializer has been relocated and its startup call renamed, so this fragment no longer builds. It needs to point at the relocated class so the money screen compiles and initializes as before.

Right now MoneyFragment imports AppInitializer from app.startup and, in onCreate, calls AppInitializer.init() right after CacheManager.init2(...). It then hands the decoded default product icon to AppInitializer.setDefaultImage. The initializer class has moved to the init package, and its startup method is now called initialize(). The fragment still refers to the old location and name, so it can't resolve them. The fix is to update the import and the one call site while keeping the order the same: cache init first, then initializer startup, then the default image. I'm not adding a shim or keeping an alias in app.startup. That would leave two names for the same thing.

setDefaultImage keeps its name, but I still need to confirm that the relocated class actually exposes it with the same signature. Other fragments or activities that import the old package probably need the same change, so I'll search the project for app.startup.AppInitializer and for .init() calls on it. A simple check is that the project builds and that the money screen shows the default icon for products that have no image.